The news adapter is hard to read and review because its local names don't say what they hold. The Realm lookup that decides whether a favourite icon shows is called `deleteQuery`. An int parameter of `setupListeners` is named after the RSS item type. One constructor parameter starts with a capital letter. The same open counter is `openCount` in one click handler and `key` in another. Snake_case and `m`-prefixed locals sit next to camelCase ones. I want consistent, descriptive names matching the sibling adapters, with no change in behaviour, stored preferences or ad frequency.

The adapter works today, but its naming gets in the way. In the bind method, a `RealmQuery<Spacecraft>` filters on `name` equal to the item's title. The result only decides whether `favoriteIcon` becomes visible. Nothing is deleted, yet the variable is called `deleteQuery`, which sends a reader looking for a removal that doesn't happen. The constructor taking a `List<RssItemAnasayfaBilim>` names that parameter `RssItemAnasayfaBilimList`, which reads like a type. `setupListeners` takes an `int rssItemAnasayfaBilim` that is really a position. Inside the click handlers the `SharedPreferences` local is `mPrefs`. The counter read from `itemKey` is `openCount` in the root-view click handler and `key` in the dialog's negative-button handler, although both do the same job. The "previous started" flag is `previous_started`, and the achievement dialogs are `mAchievementDialog`.

The cause is simply drift. The two click paths were probably copied from each other and then renamed by hand. The sibling adapters (`RssFeedAdapter`, `FeedAdapter`, `NewsAdapter2`) are being brought onto the same vocabulary: `prefs`, `openCount` and `previousStarted`. So I'll use those exact names here, so the four adapters read alike and can later be compared or merged.

This is a rename only, so I'm deliberately not touching logic, even where the code invites it. `previousStarted == false` stays as a comparison rather than becoming a negation. The duplicated `e.printStackTrace()` and the repeated counter-and-token block in the two click paths also stay as they are. Pulling the shared block into a helper is tempting. But it would mix a behavioural refactor into a rename and make this harder to review. The string literals must not change. `previous_startedrvadapteranasayfabilim` and the `String.valueOf(itemKey)` key are persisted preference keys, and renaming them would reset users' stored state. Only the Java identifiers change.

The edge case I need to check carefully is the new `position` parameter of `setupListeners`. The holder has a position that bind sets via `holder.setPosition(position)`. If any listener body inside `setupListeners` refers to a holder field named `position`, the new parameter would shadow it. Those handlers would then silently use the argument instead of the field. I'll read the method body and call sites. If the field is referenced, I must either confirm the values always match or pick a different parameter name. The `prefs` locals in the two anonymous listeners live in separate inner-class method scopes, just as the old `mPrefs` ones did. Giving both the same name is therefore no change there.

Other files need the parallel renames, which are happening alongside this. `RssFeedAdapter` gets `clickCountKey`, `prefs`, `openCount` and `previousStarted`. `FeedAdapter` swaps its getter names so that `getTitleView` and `getChannelTitleView` match the fields they return. `NewsAdapter2` adopts the same view getter names. Nothing outside this class should refer to its locals or parameter names. The constructor signature changes only in a parameter name, so callers are unaffected.

Verification is mostly about proving nothing moved. The project must compile, and the counter still needs to trigger `Main.showInterstitialAd()` when `openCount % 8 == 0` on both click paths. The preference keys read and written must be byte-for-byte the same as before. A test could seed the default preferences with a count and the started flag, simulate both the tap and the negative-button path, and assert the incremented value and the flag under the unchanged keys. It should also check that the favourite icon still appears only when a matching `Spacecraft` name is stored.